The dispatch runnable drives several repository flows: ride lookup, registration services, place and address lookups, and profile image upload. It works with live data through a cast type whose methods have single-letter names (i, j, f, e), a helper of unclear purpose that creates the upload result, and fragment.y(). Nobody can tell from reading it which value is posted, which observer is attached, or which lifecycle the upload observer follows. The code should use the standard public lifecycle API instead, so that it reads plainly and each branch keeps its current behaviour.

Every branch of DispatchRunnable that handles live data, except branch 22, casts a value from its receiver, argument or extra to androidx.lifecycle.P_2<Any?> and then calls single-letter methods on it. Branch 1 calls j on a previous ForwardingObserver and f on a new one. Branches 16 to 19 push Resource values through i: SUCCESS, LOADING, ERROR and NOINTERNET. Branch 22 builds its result with com.sinch.android.rtc.a_2.f(repository), pushes values with i, and attaches an observer with e(fragment.y(), ...). The logic is sound, but the names hide what each call does.

From how these calls are used, P_2 is probably MutableLiveData. In branch 1, j is probably removeObserver and f is probably observeForever, because a previous observer is dropped before a new one is attached without an owner. i is probably postValue. These branches run off the main thread (branch 16 queries rideDao().getRideById directly), so setValue would be wrong there. e is probably observe(owner, observer). I plan to cast to MutableLiveData<Any?> and call those named methods. Keeping the Any? type argument, and not tightening it to Resource, avoids a second round of type changes in ApiCallTask, ApiRequestTask and ApiResponseTask, which take these objects. Their parameter types still need a look to confirm they accept MutableLiveData.

Branch 22 needs more care than a rename. The upload result comes from a helper that takes the repository. If that helper only returns a fresh live data object, a plain MutableLiveData<Any?>() constructor is equivalent. I need to check that it does not register anything against the repository or seed an initial value. Otherwise a direct constructor would drop that behaviour. The same applies to fragment.y(). The comment says updates stop when the fragment's lifecycle owner is destroyed. viewLifecycleOwner fits that, but I should confirm y() is the view owner and not the fragment itself. Those two outlive each other differently across view recreation.

There is one ordering detail I want to keep exactly. In branches 16 and 22, LOADING is posted before the connection check, and NOINTERNET is posted in the else path. Branches 17, 18 and 19 post only NOINTERNET when offline. The switch to named methods must not reorder any of this. postValue can merge values posted close together before the main thread runs. So the comment saying offline callers see LOADING followed by NOINTERNET needs checking against what observers actually receive, and I will not assume it.

Sibling code in the project is getting the same treatment. It now uses library imports such as RuntimeRemoteException and the constraint solver row types, and it calls getRow(row, luminances) with the arguments in order. So this file should also end up with no odd cast targets. Adding the MutableLiveData import and using it everywhere fits that. Beyond the helpers already mentioned, I should search for other callers that still expect P_2 on uploadResult or on the values passed into the API tasks.

Tests should fix behaviour at the observer. For branch 16 with a cached ride, exactly one SUCCESS carrying the cached model should arrive, and no network task should be queued. For branch 16 with no cache and no connection, the test should record what is actually delivered for LOADING and NOINTERNET, with the message "Check Your Internet Connection!". Branches 18 and 19 should produce NOINTERNET with "Check your internet connection!" when offline, and ERROR with the exception text when the call throws. For branch 1, the previous observer should stop getting updates and the new one should get them. For branch 22, the observer should stop after the view lifecycle owner is destroyed, and fragment.uploadResult should be the same object the task posts into.